The ring-drawing routines in WallpaperService5 (the bezel stroke, the filled inner disk, the plain circle and the gradient rim) each hold their sp-based radius reduction in a local variable. Its name does not follow the vocabulary the team is now applying to local names across the wallpaper services. Those names should be brought in line in all four routines so the engine reads and searches consistently with its siblings. This is a naming cleanup only. Every circle must keep exactly the same centre, radius, stroke, style and colours on screen.

Four methods in this engine draw concentric circles around the canvas centre. Each one computes a local int from `TypedValue.applyDimension` in sp. The bezel stroke and the filled disk use 50sp. The plain `circleColor` ring and the 7sp gradient rim use 60sp. Each method then calls `canvas.drawCircle` with radius `hourRadius + dialRadius` minus that value, inside a try that catches `NullPointerException` for a null canvas. The local is named `ringInset` in all four places. The naming pass across the wallpaper services uses different local names, so I am renaming it to `shaderOffset` in each method.

The scope is purely lexical. I change the declaration and the single use in each of the four methods, eight identifier sites in total. I leave the sp constants, the int casts and the arithmetic exactly as they are. The integer division in the centre calculation stays, as does its half-pixel-left behaviour on odd widths. The existing comments describe the radius in terms of "50sp" and a "60sp inset" rather than naming the variable. They stay accurate, so they need no edit.

I considered a shared helper or a field holding the two inset values, since the same `applyDimension` call repeats across the methods. That would be a structural change, though, and it could alter when the value is computed relative to configuration changes. A rename keeps each method self-contained, which is what the task asks for. Consolidation can be a separate decision.

One edge case matters. If the enclosing engine or outer service already declares a field called `shaderOffset`, the new local shadows it inside these methods. The code would still compile and behave the same, but a later edit could reach for the wrong one. I still need to check the engine's fields for that name before settling on it. The four methods also declare other locals: `width`, `paint`, and `x1` through `y2` in the gradient methods. I need to make sure the new name collides with none of them in the same scope. Since it is a local in separate methods, the four declarations don't conflict with each other.

Nothing else should have to change for this file. Other files are getting their own renames in the same pass. Those belong to their own edits, and I should not touch their logic from here. Each file's own call sites need a look for leftovers, but these four methods have no callers affected by a local-variable name.

A test should pin down that rendering is identical. For a fixed `canvasWidth`, `canvasHeight`, `hourRadius`, `dialRadius` and display density, each of the four methods should issue `drawCircle` with the same centre and radius as before. That radius is `hourRadius + dialRadius` minus the truncated int of 50sp for the bezel and disk, and minus the truncated int of 60sp for the ring and rim. The test should also cover the paint style, STROKE or FILL, and stroke width. A capturing canvas and a non-integer density would expose any accidental change to the truncation. A null-canvas call should still be swallowed by the catch rather than propagating.